When the selected folder id is corrected during a folder reload, the mail list can still show the old folder's type. The observers then re-register against the previous folder's service type, so updates go to the wrong folder. The type should follow the folder that ends up selected.

Right now reloadFolder reads selectedFolderType from folderHelperWrapper.getFolderServiceType(selectedFolderId) before anything else. Only later does it call validateAndSetSelectedFolderId, which may replace selectedFolderId. After that, mailListObserver is re-registered with getSelectedFolderType(). The folderObserver is probably registered the same way, but I still need to check. So when validation swaps the id, the type belongs to the old id, and the observer listens for the wrong service type. The LiveData posts use the new id, so the UI and the observers disagree. The Javadoc even states the order as "before that id is validated".

The fix is to read the type right after validateAndSetSelectedFolderId, while keeping the unregister and clear-selection steps first. I also need to update the Javadoc to say "after". A test should set up a folder id that validation replaces with a different folder of a different service type. It should then assert that registerFolderUpdateObserver receives the new folder's type. A second case, where the id stays valid, should keep the type unchanged.